The mobile-number registration screen has two problems. While the registration request is running, no "Please wait" indicator appears. It only pops up once the reply has arrived, and on the success path it stays on screen. Also, when the screen is opened with extras but without a "DeviceId" entry, the device id sent to the server becomes null instead of the phone's own Android id. The indicator should cover the whole wait and close when any reply arrives, and a device id should always be sent.

Right now `deviceID` starts as the `ANDROID_ID` from `Settings.Secure`. If the intent has any extras bundle, it is then overwritten with `(String) bundle.get("DeviceId")`, which is null when that key is missing. So a caller passing only `userId` or `Walletprice` silently drops the device id that `postUserMobileRegister` needs. I'll read it with `bundle.getString("DeviceId", deviceID)` so the Android id stays as the fallback. The comment above that line needs updating to match.

The progress problem is an ordering mistake. `showProgress` is called at the top of `onResponse`, after the network round trip, so the user sees nothing during the actual wait. The old comment says the other branches hide it and the success path leaves it up. I'll move `showProgress` to just before the `API` client is created, and call `hideProgress` first thing in `onResponse`, so it closes whatever the reply. The existing `hideProgress` calls in the failure branches probably become redundant. `onFailure` still needs a look to confirm it hides the indicator too, or a network error would leave the dialog up. Calling `hideProgress` when nothing is showing should be harmless, but I'll check `CustomProgress` for that. The same pattern of a non-successful response never dismissing the dialog shows up in `AllCustomerReviewListActivity`, which needs an extra else branch.

A test should start the activity with extras lacking "DeviceId" and assert that the Android id is passed to the request. It should also check that the indicator is visible before the callback and gone after a success, an error response, and a failure.